Tapping an athletics landing sub-module whose link is a PDF should open that PDF. Right now the tap handler still relies on helper names that were renamed elsewhere, so the PDF branch no longer does what it should. Non-PDF entries should still open their screen as before.

Today the click listener asks AthleticsLanding.isDirectLink about submodule.getThumbUrl(). When that check fails, it builds an intent carrying SubModuleID, ModuleID and the campus selection. Otherwise it calls AppUtils.loadDrawable with the URL. After the helper renames, loadDrawable is the stored-drawable lookup that AthleticsLanding now uses for its logo and background. So this branch would probably just fetch a drawable and discard it instead of showing the PDF. The inherited PDF check is now called isPdf(url, false), as DebateLanding's isPdfUrl uses it. AthleticsNews already opens PDFs through AppUtils.openPdf.

I am switching the listener to isPdf(url, false) and AppUtils.openPdf. That matches the existing callers, rather than keeping a separate direct-link notion. I am passing false to match DebateLanding, but what the flag means still needs a look. I also need to check whether anything else still calls isDirectLink. A test should confirm three things: a PDF thumb URL opens the PDF and starts no activity, a non-PDF URL starts the activity with its extras, and the event is tracked on both paths.